When a LiveVideoIdsReqInfo request object goes through a Parcel, its paging values from BasePageRequestValueInfo are lost, and only FillData comes back. The paging information has to survive parceling, so that a request handed between components still asks for the right page.

Right now LiveVideoIdsReqInfo's writeToParcel writes only FillData, and the Parcel constructor reads only FillData back. The Javadoc even says FillData is the only field written. Because writeToParcel never calls super.writeToParcel, the inherited paging fields are never written. An instance rebuilt from a Parcel therefore carries whatever defaults those fields start with, not the values the sender set.

The fix is to chain to the parent class: call super.writeToParcel first, then write FillData, and in the constructor call super(in) before reading FillData. That keeps the read order the same as the write order. This assumes the base class offers a public writeToParcel and a protected Parcel constructor that stay consistent with each other, and I still need to check that. I also update both Javadoc comments to describe the new layout. A test should parcel an instance with non-default paging values and FillData set, unparcel it through CREATOR, and assert that every field round-trips.